The game canvas is full of bare numbers where the MIDP API has named values: font face, style and size given as 0, 0, 8, text and image anchors written as 20, 36 and 65, and number keys checked as 50, 52, 57 and so on. Several comments exist only to translate these numbers, and one font call passes 0 for size with no hint that this means medium. Readers must keep decoding them. The code should say what it means in the platform's own terms, and rendering and key handling must stay exactly as they are now.

Right now the canvas builds its fonts with Font.getFont(0, 0, 8) in three places: the static smallFont, the font field set in the constructor, and the menu drawing. The result screen uses Font.getFont(0, 0, 0). Nearly every drawString and drawImage passes 20 as the anchor. The money image passes 36, and the two blinking title prompts pass 65 to drawOutlinedText. The key handlers compare keyCode against 50, 52, 53, 54, 56 and 57. The code works. The trouble is that each of these numbers only makes sense to someone who knows the MIDP constant table. That is why the file carries comments such as "Anchor 36 is BOTTOM | LEFT", "anchor 20 is TOP | LEFT" inside drawFrame, "Anchor 65 is HCENTER | BASELINE" on drawOutlinedText, and the note on keyPressed that 48..57 are the digit keys by character code.

The fix is to use the platform's own names. In Font, FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. In Graphics, TOP | LEFT is 20, BOTTOM | LEFT is 36 and HCENTER | BASELINE is 65. KEY_NUM2 through KEY_NUM9 equal the character codes 50 through 57. Because every name resolves to the same value the code uses now, nothing about drawing or input changes. The getFont(0, 0, 0) call is the one spot where the rewrite adds real information, since it shows that the result screen deliberately uses a medium font and not the small one. I could have added private constants of my own, such as an ANCHOR_TL field, but the standard names are what any J2ME reader already knows. Another local alias would just be one more thing to look up.

The key constants are defined on Canvas, and this class extends FullCanvas, so I can write KEY_NUM9 without a qualifier. They are static final compile-time constants, so they are legal as case labels in the keyReleased switches. That matters, because those switches currently use case 53, case 54 and so on. I will leave the negative codes for the arrows, select and the soft keys (-1 to -7) as numbers. There is no standard constant for them because they vary by device, and the keyPressed doc comment already explains them. There is one drawString in the user-ID display that passes anchor 0. The spec treats 0 as equivalent to TOP | LEFT, so it renders the same way. Touching it is optional and I will leave it alone.

Once the names speak for themselves, the translation comments are redundant and could drift out of step with the code. I will delete the smallFont Javadoc and the BOTTOM | LEFT comment, cut the anchor clause from the drawFrame explanation and from the drawOutlinedText Javadoc, and reword the keyPressed comment so it points to KEY_NUM0..KEY_NUM9 and no longer lists character codes. The drawFrame comment keeps its worked example of the clip width and the x - 40 shift, and its warning that the clip stays set afterwards, because those describe behaviour and not a constant.

Nothing outside this file should need to change. The constants come from the MIDP classes the file already depends on, since Graphics, Font and the Canvas hierarchy are all in use. I should still check that Graphics is referenced by its simple name elsewhere, so no new import is needed.

Behaviour has to stay identical, so the useful check is equivalence. Confirm that each replaced number equals its named constant, especially SIZE_MEDIUM = 0 for the result-screen font and KEY_NUM5 = 53 in the case labels. Then confirm that the title prompts stay centred on their baseline, the money image stays in the bottom-left corner, and the 2/4/6/8 keys still move the player while 9 still shows and hides the user ID.